The pay-password dialog's listener is named as if it fires only after a successful verification, but it just hands back what the user entered. Its name and callback method should match that behaviour, consistently across every screen that uses it, so callers don't assume it means verification passed.

This class implements the nested listener in PayPwdVerifyDialogFragment, currently PayPwdVerifiedListener. It holds the activity so the dialog's result can act on this screen. The name, and the onVerified method that SafeCenterActivity$2 overrides, suggest the password has already been checked. In practice the callback receives the raw input String. The comment on FundTransDetailActivity$1 already describes an onResult method taking the pay password. I'm renaming the interface to PayPwdVerifyCallback and its method to onResult rather than only adjusting comments, because the misleading name is what readers rely on.

A nested interface rename is all-or-nothing. Every implementer, including this $1 class, FundTransDetailActivity$1 and SafeCenterActivity$2, has to switch its import or qualified name at the same time. This class's own override probably needs renaming to onResult too, and I still need to check its body. Any code in the dialog fragment that invokes the callback also needs a look. A build is the main check, plus confirming each screen still receives the entered text.